The start-page ad is meant to close itself after its display time. Two cases go wrong. If the app is in the background when that time runs out, the ad fails to close. If the home screen closes before then, the ad still acts later. Both need to behave cleanly.

Right now AdDialog schedules a TimerTask on dismissTimer for getShowSeconds() seconds, and when it fires it calls dismiss(). If the activity has already saved its state by then, a plain dismiss of a dialog fragment is probably refused by the fragment manager. That is why the ad stays open when the app is in the background. The only place the timer is cancelled is my dismiss() override. So if the screen goes away by some other path, the timer lives on and fires against a destroyed fragment later.

I switch the timer task to dismissAllowingStateLoss(), because losing that state is harmless for a disposable ad, and the task also cancels the timer itself. I also cancel the timer in onDestroyView(), so that any teardown stops it and not only an explicit dismiss. The dismiss() override stays as it is. I don't rely on onDismiss, because it may not run on every destruction path.

The tests should cover both cases. In the first, I pause, save state and stop the activity, wait past the show time, resume it, and then expect the "AdDialogManager" fragment to be gone. In the second, I destroy the home screen while the ad is open, wait past the show time, and expect no uncaught exception.